The shared HTTP client should stop applying Ktor's timeout handling to everything it carries. Long-lived connections such as WebSocket sessions probably should not be subject to a request-level timeout. Ordinary requests for GeoIP, the DNS-leak test and Taildrop must keep working.

The Koin module builds one HttpClient on the OkHttp engine and installs both HttpTimeout and WebSockets. That client goes to GeoIpManager, DnsLeakRepositoryImpl and probably other singles. My reading is that Ktor's HttpTimeout can reach into WebSocket sessions, so a request timeout may end a session that is meant to stay open. I also doubt one shared timeout policy fits every caller. The simplest fix is to drop the HttpTimeout install and its import, and leave WebSockets in place. The other option the code points to is configuring HttpTimeout and then lifting it per WebSocket request. That leaves a global policy that every new caller would have to remember to undo.

Any caller that still uses a per-request timeout block would fail once the plugin is gone. So I still need to search the other sources for that usage and move those limits into the caller or into OkHttp's own settings. A test should show that the client is built without HttpTimeout, that a WebSocket session still connects, and that the DNS-leak and GeoIP requests still complete.